Several composables declare their card and button shapes as a local `RoundedShape`, even though the shape factories they call are meant to hand back Compose's `RoundedCornerShape`. These declarations should use the real Compose shape type, so the code compiles and matches what the Compose APIs expect.

In the action-row composable, the card shape comes from `DpFactory.roundedAll(AnimationImpl.current(composer).shapes.card())` and is stored in a local typed `RoundedShape`. The same pattern shows up in the label badge, the pressable button, the pay-with content, the section variants, the screen binder and the item helpers. Each calls some shape factory and assigns the result to `RoundedShape`. `RoundedShape` is unclear, and the factories are probably meant to produce `androidx.compose.foundation.shape.RoundedCornerShape`. The fix is to declare the locals with that type.

I use the fully qualified name rather than an import. That way a local `RoundedShape` symbol can't be confused with the Compose one, and each site stays a one-line edit. The factory calls and the later uses of `shape` stay as they are. Still to check: whether the `roundedAll` signature and the other factory signatures really return `RoundedCornerShape`, and which files still refer to `RoundedShape`. A compile of these modules is the main test, plus a check that the card still renders with the themed corner radius.